The sticker pack manager calls its RxJava subject and stream through short, unclear method names. Nobody can tell what creating the subject, reading its current value, pushing a new list or switching schedulers actually does without looking each one up. The calls should use the standard RxJava names that readers already know. The behaviour must not change: the default empty list, reads at subscription time, and emissions on the given scheduler should all stay the same.

StickerPackManager keeps the user's pack names in a BehaviorSubject. It builds the subject with `m1(emptyList())`, reads it with `n1()` inside `isMyStickerPack`, pushes updates with `a(...)` from `setMyStickerPacks` and `clearMyStickerPacks`, and moves `myStickerPacksStream` onto the injected scheduler with `L0(scheduler)`. From how they are used, these match `createDefault`, `value`, `onNext` and `observeOn`. The code works, but the names hide intent, and the comments have to explain the semantics instead. Other managers, such as AccountValidator and DailyCheckInManager, are moving to the standard names at the same time. I want this file to read the same way.

I will swap only the calls whose meaning I can pin down with confidence. `d1` (the combine with `observeStickerPacks`), `M` (probably a doOnNext side effect) and `Maybe.f` are also unclear, but I leave them for now, and they still need a look on their own. The null check on the subject's value stays, because `value` is nullable. Semantics must hold. The subject still starts with an empty list, `isMyStickerPack` still reads the names when subscribed rather than when called, and clearing still emits an empty list. A test should pin these down. It should check that `isMyStickerPack` reflects a `setMyStickerPacks` call made after the Maybe is built but before subscription. It should also check that `clearMyStickerPacks` makes `myStickerPacksStream` emit an empty list on the supplied scheduler.